On the personal info screen, if Android destroys the app while the camera or cropper is open to change the avatar, the temporary image path is lost. When the user comes back, the new picture is never picked up. The path should survive process death so the avatar update finishes.

The fragment keeps cacheFilePath in a plain field. It is probably set before launching the camera or crop intent and read when the result comes back. If the system kills the process or recreates the fragment in the meantime, that field comes back null, so the returned image cannot be located. Nothing in onActivityCreated restores it today. The field also needs a look for whether it is ever null-checked at the point it is read.

I save the path in onSaveInstanceState under a "cacheFilePath" key and read it back in onActivityCreated when savedInstanceState is non-null, before WoDeImpl and the loaders are set up. This is simpler than writing the path to preferences or to a fixed file name, and it matches the same fix going into GuanLiQuanZiActivity. A null path is fine, because the bundle stores and returns null. A test should use a "don't keep activities" run that launches the camera, returns, and confirms the cropped avatar uploads.